Several test classes stop the test back-end and restart it afterwards using the same hand-written try/finally block, SocialLoginTest included. The repetition clutters the tests and invites a missed restart. The wanted outcome: tests express "run these steps with the network down" in one clear, shared way, with the back-end always restarted.

Right now SocialLoginTest calls Backend.stop(), runs the Facebook and Google Plus clicks and their toast checks inside a try, and calls Backend.start() in the finally block. ViewAllTest, MyPersonalCoachTest and PersonalPlanTest repeat the same pattern. The repetition is why SocialLoginTest, ViewAllTest and MyPersonalCoachTest carry the backend.Backend import at all. If a test ever forgets the finally, a failed assertion leaves the back-end down and can break later tests.

I'll add a static offline(Runnable) helper in AppTestCase, which every test class already extends. It does the stop/try/finally/start once, and each test passes its steps as a lambda. A JUnit rule would be heavier and would cover whole tests, not a slice of one. The assertions inside the lambda are unchecked AssertionErrors, so they pass through Runnable unchanged, and the finally still restarts the back-end. Once the explicit calls are gone, the Backend import can come out of SocialLoginTest, ViewAllTest and MyPersonalCoachTest. The behaviour of the existing tests should stay the same. After the block, the checks for no started activity and no "login" pref still run with the back-end restarted.